In the depth-step picker dialog, each step row's value text is set through a holder method named `a`, whose meaning is unclear. Rows should set the formatted step value with the adapter's normal text-setting call, so the code reads plainly and stays consistent with the other list adapters.

In `SelectDepthStepDialog`, the adapter's `convert` formats each step for `tvValue`. A null step shows as 0: `NumberUtils.fromDouble(item ?: 0.0)` is passed to `formatDisplay`. The result then goes to the holder through an unclear method `a`. Right after that, the code calls `setTextColor`, which shows the holder has readable named methods. So the intent is plainly to set the text. The direct fix is to call `setText` with the same id and value.

Several other adapters are making the same switch from `a` to `setText` and `addOnClickListener`, so the usage stays consistent across the project. The formatting and the colour highlight stay the same. The highlight still compares `currentStep == item` exactly, so `currentStep` must be the same double value as the one found in `steps`. A test should check that a null item renders as the formatted zero and that the selected step gets `R.color.D0A858`.